The simulator screen leaks sound players. Each time the activity resumes, it builds new players without releasing the old ones. Each speed-alert tick also makes a fresh announcement player and abandons the one it replaces. Over a long session, native media resources pile up. Old players should be released once they are replaced, and the simulator's rules test should show that this happens.

Today onResume in the simulator activity builds detectedPlayer, speedPlayer, comingPlayer, m30Player and wal30Player according to the sound mode. Any players from the previous resume are simply overwritten. SpeedAlertTask2 does the same with m30Player on every announcement tick. It even builds a player it cannot start while alertPlaying is still true. None of the overwritten players are ever released.

My fix has two parts. First, release all five players at the start of the setup in onResume and clear alertPlaying there, because a released player never fires its completion listener. Second, in the task, remember the previous m30Player and release it after the switch, but only if it was actually replaced and is not playing. The not-playing check matters: a player that is still sounding should finish rather than be cut off.

The test pins both parts down. Before a pause and resume, it holds the speedPlayer. Afterwards that player's shadow state should be END. Across 20 task runs, it collects every m30Player. The first beep keeps playing, so each run makes an announcement player it cannot start. Leaving out the current player, 19 distinct players should remain, and every one of them should be in END. The home-screen tests get the same checks for SpeedAlertTask and onResume.